On the global "Contact us" page, the copy-email action goes through the ClipUtil clipboard helper, which the project is probably moving away from. Copying the support address should keep working, putting it on the clipboard and showing the "mail copied" notice, through the clipboard helper the rest of the app uses.

Today copyEmailAddress in GlobalContactUsActivity calls ClipUtil.copyText with the activity, SUPPORT_EMAIL_ADDRESS and the string dt_mine_contact_us_mail_copied as the confirmation text. The need is probably that ClipUtil is no longer the helper the project relies on, so this page should call ClipboardUtils.copyText instead. That helper takes the same three arguments: a context, the text and the notice to show. I could write to Android's ClipboardManager directly here, but then I would have to rebuild the confirmation notice myself and the page would drift from how other screens copy text. Reusing the shared helper keeps the behaviour the same.

Only the import and this one call site change in this class. The address and the message resource stay as they are. Other callers of ClipUtil still need a look elsewhere in the project. I also need to check that ClipboardUtils.copyText accepts an Activity context and shows the message the same way. A test should pin down that triggering the copy leaves exactly SUPPORT_EMAIL_ADDRESS on the clipboard and shows the mail-copied text.